Favorites sync is incomplete. The immediate sync only pushes local changes and never pulls remote ones. The debounced variant reacts to only part of the local edits, so some changes, such as home and work updates, are not synced promptly. Both should be fixed so favorites stay consistent across devices.

Today variant 0 calls `favorites.pushPendingChanges(false)` and schedules `FavoritesSyncWorker` when the result is non-null. That is a one-way push, while the worker syncs both directions, so the immediate attempt does less than its fallback. I want variant 0 to run the same two-way sync the worker runs, for the current user. It should return a boolean for success, and the worker gets scheduled only when that is false. The other files need that entry point, probably something like `syncForCurrentUser()` on the favorites object, and the worker should probably share it so the two paths cannot drift apart.

Variant 1 debounces `favorites.changes` for 2000 ms. I believe that flow misses some local mutations, such as home and work edits. Listening on `favorites.store.changes` instead should cover adds, removals, home and work. Whether the store exposes such a flow still needs a look. Tests should check that a failed immediate sync enqueues the worker, that a successful one does not, and that a home or work edit triggers `syncIfConnected` after the debounce.